Opening a class story's history or comment list, or a pupil's attendance detail, requests the wrong resource. The class-story history and comment calls appear to swap the class id and the story id in the URL, and the attendance detail call appears to swap the section id and the pupil id. The server then returns empty results, errors, or another pupil's or story's data. Each of these three requests should put every id in its own URL segment, as the endpoint paths define them, so users see the right story history, comments and attendance records.

The three Retrofit methods in SmasService are getStoryHistory, getStoryComments and getStudentAttendanceDetail. Retrofit fills each {placeholder} from the @Path name, so the annotations themselves are correct. The fault is the Java parameter order. getStoryHistory and getStoryComments take classStoryId before classId, but their URL templates put {class_id} before {class_story_id}. getStudentAttendanceDetail takes sectionId, date, pupilId, while the template has pupil_id, date, section_id. Every one of these parameters is a String, so a caller that passes ids in URL order compiles fine and silently sends the class id as the story id, or the section id as the pupil id. That is probably how the callers are written, and it would explain the wrong or empty responses.

I could change each call site instead. But the parameter order would still not match the path, and the same mistake would happen again at the next call. I'd rather make the declared order follow the template: userId, academicYearId, classId, classStoryId, then page and key for the comments call. For attendance it becomes userId, teacherId, academicYearId, classId, pupilId, date, sectionId. The @Path names stay as they are, so URL building does not change for a given set of named values.

The risk is a caller that already passes arguments in the old declared order. After this change it would break, and the compiler would not catch it. So I still need to check every caller of these three methods and confirm the argument order against the new signature. A test should pin down the request URL for each method, using distinct values for classId, classStoryId, pupilId and sectionId, so that any future swap fails. A MockWebServer check or an inspection of the Retrofit request would do this.